The click handler behind the browser-identity setting uses locals named `get`, `bie` and `ci`. These names say nothing about what the values hold, so anyone reading or changing the dialog has to trace each one back to learn what it means. The locals should get descriptive names, and the dialog's behaviour should stay exactly as it is. This is part of a wider clean-up of meaningless identifiers across the app.

When the click handler runs, it reads the `browserIdentity` string from MMKVUtil, which falls back to "Android" when nothing is stored. It turns that string into a `BrowserIdentityEnum` with `valueOf`, highlights one entry by matching on the enum's `ordinal`, and builds a `SettingActionLambda` that runs when the dialog is dismissed. Those three values are held in `get`, `bie` and `ci`. The names tell a reader nothing about their contents, and `get` also reads like a call. I'll rename them to `storedIdentity`, `identity` and `onDismiss`, since each name then describes its role where it is used.

This is only a rename. I am not touching the `as String` cast, the `valueOf` call (which still throws IllegalArgumentException for an unknown stored name), the ordinal switch or the listener wiring, so behaviour should not change at all. That limits the edit to the declarations and the two places that use them: the `when` subject and the dismiss listener. Nothing outside this method refers to these locals. A test should confirm three things: a stored "Android" value, and the unset default, highlight the same entry as before; dismissing the dialog still invokes the settings lambda; and an invalid stored string still throws the same exception.